The suspend blocks for the gifting sheet and the branches sheet no longer build against the current UI layer. The sheet binding classes they import no longer exist under those names. The gifting fragment now exposes its gift model as a property rather than a method. The branches fragment now exposes its view model directly rather than through a lazy holder. The blocks should build again with exactly the same behaviour: the sender name fallback and the empty-cart alert rules must not change.

Today, case 4 reads the user from `userDataStore` and sets `senderLayout.tvSenderName` from `p.giftModel()?.senderName`, falling back to the user's first and last name. The branches case awaits `cartCount` from `p.viewModelLazy.value`, treats null as 0, and shows `tvAlertEmptyCart` only when the count is above 0 and the alert has not been dismissed. The logic is fine. What breaks is the references: the imports `app.ui.binding.SheetBranchesBinding` and `SheetGiftingSystemBinding`, the `giftModel()` call, and `viewModelLazy`.

Renaming every use site is one option, but both binding names appear inside casts in the `when` cases. Aliasing the imports is less intrusive. I will import `FragmentGiftingSystemSheetBinding` as `SheetGiftingSystemBinding` and `EditFormBinding2` as `SheetBranchesBinding`, so the casts stay untouched. The name `EditFormBinding2` is unclear for a branches sheet. Before relying on it, I need to confirm it really carries `tvAlertEmptyCart` and is the layout `BranchesSheetFragment` inflates. Otherwise the cast fails at runtime rather than at compile time.

Beyond the aliases, `giftModel()` becomes property access, and `viewModelLazy.value` becomes `p.viewModel`, keeping the cast to `BranchesViewModel`. A related file moves to `ScopeLanguageResolver` and aliases `Recomposer`, so other call sites probably need a look for the same drift. A test should check three things: the sender name falls back when `senderName` is null, the alert is hidden for a null or zero count, and the alert is hidden once it has been dismissed.